Our Java sources still call the Kotlin runtime's internal intrinsics class for null-safe equality checks, such as whether the completing thread is the waiting thread before unparking. That couples plain Java code to a Kotlin-internal API. These checks should use a project-owned helper that behaves exactly the same.

Today the completion path in ParkingContinuation reads the current thread and the stored waiter, and unparks the waiter only when Intrinsics.areEqual says the two differ. Completing on the waiter itself means it isn't parked, so the unpark is skipped. The same internal call handles null-safe comparisons in ThreadLocalKey, Toggle.equals, BrowserTask, KeyCaptureDialog and WebExtensionPortHandler. SettingsRowsView also uses it to throw on an uninitialized callback. I'm replacing all of these at once with the project's own StringEquals helper rather than inlining Objects.equals at each call site. That keeps every call site a one-line swap and gives the uninitialized-property throw a home too.

The helper must keep the exact semantics. Two nulls are equal, one null is unequal, and otherwise it defers to equals. For Thread that means identity. The name suggests strings, but it has to take arbitrary objects. Each file also drops its now-unused import. Tests should cover the null cases and the equals delegation. They should also check that completing from another thread unparks the waiter, while completing on the waiter does not.